Several test classes each write mod settings files into a temporary game directory's config folder by hand, with the same create-directory-then-write steps copied around. Some use private helpers, others inline. Setting up a settings file should look the same everywhere, in one place.

In VisualsPanelTest, badValuesInTheSettingsFilesFallBack creates gameDir/config with Files.createDirectories and then writes flash-droid-render-output.properties and flash-droid.properties with Files.writeString. AudioTest has its own private settings helper that always targets flash-droid.properties. RenderTest has a private config(file, text) helper. UiModeTest inlines the same two calls. Each copy is small, but they drift apart, and each test file needs its own java.nio.file.Files import just for this.

Host already owns the game directory through run(gameDir, ...), so a static config(gameDir, file, text) there fits. It creates config/ and writes the named file, like RenderTest's helper but without the private copy. I prefer this to a base test class, since the tests share no state beyond a @TempDir gameDir. Calling it twice for the same file in AudioTest should still overwrite it, which Files.writeString does by default. VisualsPanelTest then drops its Files import. The test's assertions stay as they are: a bad fps and renderAudio=yes still fall back to 1280 x 720, 30 FPS, and an unticked audio box.